Every test that needs a logged-in or logged-out user repeats the same few lines by hand. It clears MainApp's static preference store, writes the server's user answer under "userinfo" and reloads it. Some tests skip a step. Setting up the stored user should be one shared step used the same way everywhere, so tests start from a predictable state.

At present this group-detail test clears MainApp.preferences, puts an empty "userinfo" string and calls MainApp.loadUserInfo before starting GroupDetail. Later in the same test it logs the user in by putting the 10001 user JSON and reloading, but without clearing preferences. The same sequence is copied across other tests with small differences. SettingsTest and RegisterTest null the store and reload without writing anything before each test, and SettingsTest's logIn and ChannelFeedTest write without resetting. The store is a static that outlives the test method that created it, so a test that skips the reset can read a store left by an earlier test. I'll put the reset, write and load into one helper on AppHost that takes the user answer or null. Null means an empty string, as the callers use today.

Resetting preferences on the mid-test login as well is probably harmless, since the user entry is the only value being set. That still needs a check. Once this is done, the MainApp import here is no longer used. The other test files move to the helper too. What should hold afterwards: the group page still blocks posting while logged out, with a dialog and no new activity. After storing the user, the post button starts Post.